In the wiki list, the time shown on items is ambiguous. Afternoon times appear as morning times (for example, 14:30 shows as 02:30) and there is no AM/PM marker. Users cannot tell when an entry was last modified. The time should show in 24-hour form.

In WikiAdapter, the row that fills R.id.tv_time formats content.getModifyTime() through EmdUtil.getFormatTime with the pattern "hh:mm" and then appends "来自". In date-format patterns, "hh" is the 1–12 hour-of-half-day field. Because the pattern has no "a" marker, midnight shows as 12 and every afternoon hour looks like its morning counterpart. Switching to "HH", the 0–23 hour field, removes the ambiguity without adding an AM/PM token to a Chinese label.

The fix is a one-character change to the pattern string. The helper and the appended suffix stay as they are. Other places that call getFormatTime with "hh" probably have the same bug and deserve a search, but I am only touching this row. A test should check that a timestamp at 14:05 renders as "14:05来自" and one at 00:10 as "00:10来自". Both cases assume a fixed time zone.